Several appointment tests set up a booking by hand. They search for dates by PIN 455112, take the first date offered, and then confirm a slot through the app's proxies. BookAppointmentJobTest does this, and so do three tests in the history suite. The copies make every test longer and will drift apart. Setting up a booking should be a single short step that any portal test can reuse.

In BookAppointmentJobTest, the receipt test first signs in. It then calls SearchByPinorDistrictApiProxy.getsearchbypinList with DatesDataModel(455112, id, 1, "") and takes allDateList[0]. Next it calls SelectSlotTimeApiProxy.confirmbooking with ToConfirmBookingDataModel(id, 1, 1, "10:30 - 11:00", date), and reads appointmentId from the result. AppointmentHistoryJobTest repeats the same sequence in three tests. One of them books a second slot, "10:00 - 10:30", on the same date. Because the steps are copied, the PIN, the slot string and the date choice would each have to be edited in several places.

I'll pull the sequence into a PortalTest extension function that takes the applicant id and a slot. The slot defaults to "10:30 - 11:00". The function returns the confirmbooking Resource so callers can still reach appointmentId. An extension on PortalTest keeps it limited to tests that sign in through that base class, and it doesn't add to the base class itself. It does re-run the date search for the second booking, which should be harmless because it still takes the first date the search returns. Here the call just replaces the inline block. The four proxy and model imports are then no longer used and can go. The ctx value stays, because DbPreferences.putString still needs it. The existing assertions stay unchanged and keep pinning the behaviour.